The XML parsing helper is hard to read because of terse, unclear local names: the parser factory, the input source, and exception variables numbered e2 and e3. The same style appears in the database helper. I want these names made descriptive and consistent so the code is easier to follow and review. Parsing behaviour, return values and printed messages must stay exactly as they are.

Right now parseXml builds a DocumentBuilderFactory called dbf and tries to turn on the disallow-doctype-decl feature, ignoring the failure if the parser lacks it. It then wraps the string in an InputSource called is and parses it. It catches ParserConfigurationException, SAXException and IOException as e, e2 and e3, and in each case prints a message and returns null. I am only renaming: dbf becomes factory, is becomes source, and every catch parameter becomes e. Each catch clause has its own scope, so reusing e is legal and does not clash with the e in the earlier setFeature catch. I am leaving the message strings alone so the output stays the same.

The same abbreviations appear in DatabaseHelper, so I am fixing them there too. dbf becomes factory in runSqlScript, and oldV/newV become oldVersion/newVersion in onUpgrade, along with the comment that names them. The constructor parameter c becomes context, which means the field assignment now needs this.context. A test should check that valid XML still gives a Document, and that malformed input or input with a DOCTYPE still gives null.